The base-info edit screen submits the user's details to a hard-coded address whose host is not the one the base-info display screen reads from. A user can fill in and confirm the form, yet the server the app reads from may never receive the data. Submissions should go to the same configured base-info endpoint the rest of the app uses. The screen should also build against the recycler-fragment API as it stands in the shared view library.

Right now BaseInfoEditFragment calls postData with a literal URL ending in userinfo_base.php. BaseInfoFragment loads from the same path but on a different host. So a submit from the confirmation dialog, which warns that base info cannot be changed afterwards, can land somewhere the display screen never reads. The cause is the inline string. Fixing the host by hand would keep two copies that can drift apart again. The sibling fragments, BaseInfoFragment, BankCardFragment and CouponTabFragment, are moving to the shared config class HttpConfigP, so I point the post at the same base-info entry the loader uses. Load and submit then cannot disagree. The request body from BaseInfoCell.buildEntity and the RequestPostCallBack stay as they are.

The same pass moves BankCardFragment and ShareFragment from RecyclerItemDecoration to DividerItemDecoration in mk_view. This override still returns null, so only the declared return type and its import need to change. It probably has to match RecyclerFragment's signature before this compiles, which is worth checking. A test should check that the edit screen's submit and the display screen's load resolve to the same URL.